Screens pass data through the shared Globals.IntentParams map using string keys typed by hand, such as "UNIT", "PALLET" and "MODULE_CODE", in every sender and receiver. A typo in one place silently breaks the handoff. Each key should be defined once and used consistently everywhere.

This row activity puts the edited unit into Globals.IntentParams under the literal "UNIT" in two places. The first is just before it opens the EAN picker, after clearing the map. The second is after a successful save, before setResult(RESULT_OK) and finish. The EAN pick activity and IvarProdIdentificationActivity read the same literal back. Nothing ties the writers to the readers. A misspelled key makes get return null, and the picker then simply closes, or the parent's onActivityResult dereferences unit.StoreUnit_ID. A local constant in each class would still let the copies drift apart, so I want one shared definition in Globals, named like INTENT_PARAMS_KEY_UNIT, next to the existing REQUEST_ codes.

The string value has to stay "UNIT", so any reader I miss keeps working. Other keys get the same treatment, including PALLET, ITEMS, OPENEDFROM, MODULE_CODE, STORECARD_ID and ROLLSELECTIONRESPONSE. The lowercase "row" key still needs a look. A test should check that a unit saved here is the one the parent receives after RESULT_OK, and that the picker still gets its unit.